The Compose UI code declares animated and presence values with a project-specific AnimatedState type, even though the calls that produce them hand back ordinary Compose state. The sidebar and system-bar code should use the standard androidx.compose.runtime.State type instead, so these values line up with what Compose returns, pass cleanly between composables, and are easier to read and maintain.

In MeTabRightSidebar, three locals keep the results of IsLocalPresent.isPresent for the view model's userName, userHandle and userActiveStatus. Each is typed as AnimatedState. The same type shows up in other places: the parameters of SystemBarIconButtonKt.BackgroundCircle, the scale and depth animation results, the hideSystemBarAlpha fields on SystemBarUpdater and SystemBarItemUpdater, and the state parameter of HiddenTabScreenImpl. All of these are read-only values produced by Compose, so the standard State type is the honest declaration. Retyping the three locals to State and importing androidx.compose.runtime.State is enough here. The calls stay the same, and so does the composition-time isEnabled read of the immediate-update flag.

Changing only this file would leave the rest of the codebase mixing the two types at call boundaries, so the same retyping goes into the other files, along with ProvidableCompositionLocal for the density local. The return type of isPresent probably needs a check so that the assignment compiles without a cast. A wrapper or alias for AnimatedState would keep a confusing extra name, so I prefer the direct replacement. There is no behavioural change to test. A clean compile and the existing sidebar and system-bar UI tests should confirm that presence and alpha still animate as before.